The contact-list screens use local variable and field names that tell a reader nothing. Examples are a JSON array named `phone` that really holds the plz-comer list, an adapter's full-list copy named `cat_arraylist`, and loop variables like `wp`. These names are misleading and make the filter and loading code harder to follow and maintain. The code should be renamed so the names say what the values are. The full unfiltered copy in each adapter and the server list in the load handler should read clearly. Behaviour must stay exactly the same.

In the load handler, the success branch reads `plzcomer_list` from the response into a JSONArray called `phone`. It clears `data` and builds rows from each element. In `PlzComeAdapter`, the constructor keeps `contactLists` as the same list object as the fragment's `data`. It also copies every row into `cat_arraylist`. The filter method clears `contactLists` and refills it from that copy: all rows when the query is empty, otherwise the rows whose lower-cased name contains the text. The loop variable there is `wp`. None of these names says what the value holds. `phone` is plainly wrong, because the array holds plz-comer entries and not phone numbers.

I want names that describe the content: `plzcomerList` for the server array, `allContacts` for the unfiltered copy, and `contact` for the loop item. I am deliberately not restructuring anything. For example, I am not making the adapter copy its list instead of sharing `data`, and I am not changing where notify is called. The comments already explain that sharing and the notify behaviour. Changing them would turn a pure rename into a behaviour change, and that belongs in its own piece of work. The existing comment that mentions `cat_arraylist` has to be updated to the new name so it stays accurate.

The same vague `cat_arraylist` name appears in other adapters, so I am renaming it consistently. `PhoneContactsAdapter` gets `allContacts`. `SelectedAdapter` gets `allSelectedContacts`, and its fragment comment must match. Similar vague locals such as `Xv`, `data_status` and `itemPojoArrayList` elsewhere get descriptive names in the same pass. I need to search the project for any other references to `cat_arraylist`, including comments, so nothing is left stale. A debug print in `SelectedAdapter` still says "CAT ARRAYLIST"; I am leaving that text alone because it is output, not a name.

These are private fields and locals, so compilation checks most of the rename. Beyond that, a test should confirm that filtering with an empty query restores every loaded row. It should also confirm that a non-empty query keeps only the rows whose name contains the text, and that reloading from the server still replaces the list in the same way.